The topic-jump helper names its single-choice type constant as if it meant a "number choice". That name is misleading: the code routes that type to single-choice handling, so anyone reading the jump logic has to work out that "number" actually means "single". I'd like the constant to carry a name that says it is the single-choice type. I'd also like the small amount of noise nearby tidied up, so the jump and association logic reads plainly. Behaviour must stay exactly the same.

Right now the companion object defines `TYPE_NUMBER_CHOICE = 3` next to `TYPE_MULTI_CHOICE = 4`. In `nextByType`, type 3 goes to `nextBySingleChoice` and everything else goes to `nextByOptions`, so the value clearly means a single-choice topic. I'm renaming it `TYPE_SINGLE_CHOICE` and keeping the value 3, so the comparisons in the next-position logic and in `nextByType` read correctly. This is a pure rename plus tidy-up. Changing the numeric value would change behaviour, and that isn't what's wanted. The constant is public in the companion, so other files may reference `TYPE_NUMBER_CHOICE`. I still need to search the project before renaming, because any reference left behind would break the build. If outside callers do exist, I could keep a deprecated alias, but I'd rather rename everywhere if the search is clean.

There are two small cleanups while I'm here. The condition that checks the current card's type wraps the whole `||` expression in an extra pair of parentheses, and I'll drop them. At the end of the association check, an `if/else` result goes into a local `needShow` that is returned immediately, so I'll return the `if` expression directly. The logic doesn't change: with `ASSOCIATE_SELECT` every rule in `associate` must pass `containsRelatedQuestionRule`, and otherwise any rule passing `matchesRelatedQuestionRule` is enough. The early return of true when `associated` is null also stays as it is.

Tests only need to pin down unchanged behaviour. A type-3 topic should still go through single-choice jumping and a type-4 topic through options jumping. Topics of any other type should advance to `currentPosition + 1`, subject to the skip and end-of-list handling. Association checks should still return the same all/any results, including the null-association case returning true.